One holder class with an unclear name does two unrelated jobs. It keeps the composable contents for the place filter chips: the labels, leading icons and check icons used by the place toggle section. It also wraps the AndroidX permission check used when asking for location access. Anyone reading the chip code or the permission code has to open that class to learn what it is. The chip contents should live under a name that says what they are, and the permission check should read as a plain AndroidX call. Chip and permission behaviour must not change.

In PlaceToggleSection, every filter chip takes part of its content from static members of `o75`. Several chips use `o75.q`, `o75.t` and `o75.y` as the main chip content. The three count chips use `o75.u`, `o75.v` and `o75.w` in a later argument slot. `o75.s` and `o75.x` are the check icons, passed only while the pin toggle or the extra toggle is on. None of these names says what it holds. The same class also has a static method `t(Context, String)` that only forwards to `ContextCompat.checkSelfPermission`. DispatchLambda calls it twice for the fine and coarse location checks. So `o75.t` means a chip label in one file and a permission check in another, because Java keeps fields and methods in separate namespaces. That is easy to misread.

The fix is to split the two jobs. I'll give the class a descriptive name, PlaceFilterChipContents, and keep the private constructor and the chip content members. I'll drop the permission wrapper. A separate home for that wrapper would be another one-line indirection with nothing to justify it. Calling `ContextCompat.checkSelfPermission` directly in DispatchLambda is clearer, and that file only needs the androidx.core.content.ContextCompat import. I'm keeping the member letters q through y as they are. Renaming each content member would touch every chip call and make the rename harder to check, so descriptive member names can come later.

In PlaceToggleSection the work is mechanical. Each `o75.x` reference becomes `PlaceFilterChipContents.x` with the same letter, and it stays in the same argument slot of `ChipComposables.selectableChip`. The flags 1573296/2616 and 432/2648 stay the same at each call. So do the `StateToggleAction` byte tags, the remembered lambdas for the count labels and the shapes and palette. The conditional icons keep their rule: the pin chip gets its check icon only when `pinSelected2` is true. The extra chip gets its icon only when `extraToggle` reads true, and `noIcon` (null) otherwise.

The main edge case is the shared name `t`. Once the method is gone, `PlaceFilterChipContents.t` can only mean the pin chip's label field. Anything elsewhere that still calls `o75.t(...)` must be moved to ContextCompat or it won't compile. I still need to search the project for other references to `o75`, both the fields and the method, outside these two files. The permission logic must stay exactly as it is. The request for both permissions fires only when both checks are non-zero, and a grant of either one takes the granted path. The wrapper returned the ContextCompat result unchanged, so a direct call gives the same values.

One more thing needs care. The chip contents are probably composable lambdas created once in the class's static state. A rename doesn't change when they are created or whether they are shared between compositions. I'll keep the field declarations as they are and only change the class name and its doc comment.

For tests, a UI check of the place toggle section should pin down that each chip still shows the same label and icon. The pin and extra chips should show their check icon only while selected. Each chip's action should still flip its own state. For DispatchLambda, a test with a mocked context should cover three cases. With both location permissions denied, the launcher gets the two-permission array. With only fine granted, the granted branch runs. With only coarse granted, the granted branch also runs.